This file imports four classes (KeywordShortcut, SearchHintHolder, SubCategoryTabClickListener, FilterDataCallback) that do not match the types the code actually uses. The imports should point at the real classes so the file resolves and compiles. The local names used throughout the file should stay as they are, so nothing else in it needs touching.

Four imports here name types that are probably missing or wrong for how the file uses them: app.search3.KeywordShortcut, app.history2.SearchHintHolder, app.search2.SubCategoryTabClickListener and app.search2.FilterDataCallback. The real types are PromotionLink, HistoryRepository, CategoryTabClickListener and PshopFilterListener. I could rename every use site in the body. Instead I keep the local names and point each one at the real class with an import alias, the same way the MyHistoryActivity imports are being fixed. That keeps this file's change to its import block.

One edge case: CategoryTabClickListener is already imported under its own name, so it will now be reachable under two names. That is legal in Kotlin but confusing. I still need to check that every place using SubCategoryTabClickListener fits CategoryTabClickListener's constructor and members, and likewise for the other three. A compile of this file plus a smoke test of the search screen's category tabs, filter callbacks and shortcut links should settle it.